SaveSearchViewModel is out of step with the other saved-search view models. It still holds its screen state (search name, loading flag, email frequency) in ValueHolder, takes FilterValueType in updateFrequency, and uses getter/setter calls on the saved-search and preference request models. The sibling view models are moving to standard lifecycle state, the apiv3 ValueType and property-style model fields. This screen should be brought in line so it builds against the same models and its state can be observed like the others. What the user sees on the Save Search screen must not change.

Today the view model keeps searchNameState, loadingState and emailFrequency in ValueHolder and reads them with get() and set(). The constructor starts fetchSavedSearch right away, so "My Saved Search" shows only until the response arrives. The response is then copied into a SavedSearchMetadata through getDocumentId, setSearchQuery, setCustomersUserId and similar calls. PreferenceUpdate and UpdatePreferenceRequest are built with setFrequency, setChannel, setUserID and setUpdates. updateFrequency takes a FilterValueType it never reads. The sibling view models, CreateNewSaveSearchViewModel, SavedSearchSettingsViewModel and the notification preference one, are all moving to MutableLiveData and property access, so this file would probably be the odd one left on the old accessors.

I'm switching these three holders to MutableLiveData. Each one has a bespoke holder today, and I could keep it or write a non-null wrapper. But the class already extends ViewModel, and the sibling classes use plain MutableLiveData for exactly these fields. Using it here means the fragment can observe all these screens the same way. I'm keeping savedSearchIdEvent as a ReplaySubject(1) and messages as an Observable. Those are event streams, not state, and nothing about them needs to change.

LiveData values are nullable, and that changes two things. First, the "only set loading if not already loading" guard cannot use !get() any more. I'm writing it as value != true, which treats null the same as false. That matches the intent, since loadingState starts at false. Second, emailFrequency.value is typed NotificationFrequency?, so buildPreferenceUpdate has to accept a nullable frequency. In practice the value starts at IMMEDIATE and updateFrequency only ever writes IMMEDIATE or NEVER, so no null should reach the request. pushFrequency stays a plain non-null var. Assigning .value must happen on the main thread, so whether the service callbacks run on the main thread still needs a look. If they don't, the assignments would need postValue instead.

The model mapping has renamed fields, and I have to follow them carefully. On the metadata side the fields become _id, search, name, summary, createdAt, mostRecentResultSeen, customersUserID, boardID and badgeCount. On the source side they are savedSearch._id, searchQuery, mostRecentResultSeenMillis, customersUserID, boardID and so on. The pairs don't line up by name, so I'm checking each one individually rather than pattern-matching. On PreferenceUpdate the fields are frequency, channel, userId and type. The request's updates becomes a property. The name fallback stays the same: a missing saved search or name sets the name state to "". The updateFrequency parameter type becomes apiv3's ValueType. Callers that still pass FilterValueType will need updating alongside this, and the FilterValueType and ValueHolder imports go.

The behaviour around frequency must not drift. In updateFrequency, only a Boolean true gives IMMEDIATE. False, null or a non-Boolean value gives NEVER, and an unknown key leaves both frequencies untouched. If updateFrequency is never called, saving sends EMAIL and PUSH both at IMMEDIATE. If a preference update fails, the loading flag is cleared and save_search_error is published. If an edit fails, the same error is published and the loading flag is cleared.

Tests need InstantTaskExecutorRule, or LiveData assignments will fail on the JVM. They should pin down several things. The name state should start at "My Saved Search" and become the fetched name, or "" when the name is missing. Loading should go true, then false, and a fetch failure should emit save_search_fetch_error. updateFrequency should map true to IMMEDIATE, false/null/"yes" to NEVER, and ignore unknown keys. The update request should carry exactly two entries, EMAIL and PUSH, with the saved search id, SAVED_SEARCH_RUN and the user's personId. Each metadata field should come from the matching saved-search field.